The odds click listeners reach the hosting fragment through short, unclear accessors: `t()` for the context, `y(id)` for strings and `b0()` for a required context. This makes the tap handling hard to read and review. The fragments should be used through the standard Fragment methods so the intent is plain. Behaviour must stay the same: the null checks, launches, texts and animations keep working as now.

In this listener, case 0 opens `AiOddsShowcaseActivity` and case 1 opens `VipPaymentActivity` with the source "odds_ai". Each runs only when `f.t()` is non-null, and each calls `t()` a second time for the launch. In the expand branch, `expanded` is flipped, the row visibility is switched, `expandText` gets one of two string ids through `f.y(...)`, and the arrow rotates between 0 and 180 degrees over 300 ms. From the usage, `t()` is probably the context getter and `y` the string getter. The names say nothing, so I'm switching to `getContext()` and `getString(int)`. That keeps the same null-guard shape and doesn't add a `requireContext()` crash path where the code currently just ignores the tap.

The sibling listeners need the same rename: `OddsCardsClickListener`, `OddsEuropeanClickListener`, where `b0()` becomes `requireContext()`, and `OddsClickListener`. The `AlertItem` import in `OddsClickListener` also moves to `app.filter`, and `OddsEuropeanClickListener`'s fully qualified `items.AlertItem` becomes `app.filter.AlertItem`. The comments that still mention `t()` will be stale afterward and should say `getContext()`. Tests should check three things. With no context attached, taps on cases 0 and 1 launch nothing. Toggling expand sets the two expected strings in turn. Visibility flips between VISIBLE and GONE.